When the app is connected to one onboardee and the user asks it to connect to a different onboardee, the phone loses track of the user's original Wi-Fi network. After onboarding ends, the phone is not returned to the network it was on before onboarding began. The user's original network should be kept through a switch between onboardees and restored at the end, and no onboardee network should ever be remembered as the user's network.

In the idle branch of the connect path, with no target and no connecting onboardee, a connection to a different onboardee makes the code clear mPreviousWifiConfiguration before calling disconnect(mConnectedOnboardee). This stops disconnect from switching back to the user network partway through. Further down it sets mPreviousWifiConfiguration to null again, and if mCurrentSSID is non-null it reads the current network ID from mWifiManager.getConnectionInfo(). At that point the phone is probably still on, or has just left, the previous onboardee. So either the user's network is lost for good, or the previous onboardee's network ends up stored as the "user" network.

My fix keeps the value in a local before clearing the field, so disconnect still sees null and does not restore it. I also set a local flag saying we are switching onboardees. When the code saves the user network, it puts the stashed configuration back into mPreviousWifiConfiguration instead of null. It reads the current network ID only when we are not switching. I chose locals over an extra member field because the state only matters inside this one call. When nothing was connected beforehand, the local is null, so behaviour there does not change. A test should connect to onboardee A from a user network, then connect to onboardee B, then finish, and check that the user network is restored and that A's network is never saved as the previous configuration. The rest of the saving code, which scans configured networks for previousNetworkID, probably still needs a look to confirm it does not overwrite the stashed value when the ID stays -1.